The card sale screen does not follow the view model's list of card types on sale. When the list loads or changes, the screen keeps showing what it had. It should show the current list for as long as the screen is visible, so buyers see the cards actually on sale.

Today SellVirtualCardActivity holds a private binding and never collects viewModel.virtualCards. Its list adapter is probably set once, in onCreate, so a later update of the MutableStateFlow never reaches the screen. I am giving the activity a suspend startCollecting that collects virtualCards into SellVirtualCardFlowCollector. That collector builds a new MixedListAdapter for each emitted list. It reaches activity.binding, so binding has to lose its private modifier. I keep the function suspend instead of launching a coroutine inside the activity, so the caller owns the scope. Probably a started-state helper runs it and cancels it when the screen stops.

Since virtualCards is a StateFlow, the first emission is the current value. Before a load finishes that is an empty list, so the list starts empty. Collection never returns on its own, only when cancelled. Each emission replaces the adapter wholesale, so scroll position is probably lost on every update. A test should push a new list into virtualCards while collecting and check that the adapter shows those items. It should also check that nothing changes after cancellation.